While a song is shown on the device, the screen dims and locks after the normal timeout, which is disruptive during a performance. The web page needs a way to keep the screen on while a song is displayed and to release it afterwards, through a Cordova plugin called `KeepScreenOn` with `enable` and `disable` actions. Any other action should fail with a clear error. Separately, the current title and size the page sets, and the song files in external storage, should be fetchable over the app's local HTTP server, with missing files answered as not found.

Right now the activity accepts requests from the page in which values are passed base64-encoded in the query string. The tests already push a song this way and watch an open/closed signal. They do not check whether the title and size values sent this way are kept anywhere readable, and nothing in the tests touches the window's keep-screen-on flag. I want both behaviours covered in `MainActivityTest`, next to the existing request tests, so they run under the same `Start.launch`/`Start.stop` harness.

For the fetchable state, the key point is that a value set through the page round-trips exactly. I'll use a title with non-ASCII characters, "Grüß Gott", so any encoding slip in either the base64 decode or the HTTP response shows up. Size is sent as "20" and must come back as "20". For files, I'll compare the served body of `bravotix/colors/black.png` under external storage with the bytes read straight from disk. The test compares them as UTF-8 strings, which is good enough for equality here. A path that does not exist, `bravotix/none.png`, should give back "404". That probably depends on the `get` helper returning the status code on error, and I need to check that it does. The server side, and whatever stores title and size, live in other files and still need to be written or adjusted there.

For the screen, I could simply set `FLAG_KEEP_SCREEN_ON` once in the activity. But then the page couldn't release it between songs, so a small plugin the page controls is the better fit. Window flags have to be changed on the UI thread, so `enable` and `disable` will probably post to it. That means the test must idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it reads `getWindow().getAttributes().flags`. I'll go through the real `PluginManager` taken from the activity's `appView` field (pulled with `ReflectionHelpers`), calling `exec` with the service and action names. That way the test also proves the plugin is registered under the name the page uses. Registration probably needs an entry in the Cordova config, which I still have to look at.

The edge case is an unknown action. Calling `execute("dim", ...)` directly with a capturing `CallbackContext` lets me assert that it returns false and reports "Unknown Action: dim". It must also leave the flag as it was, so the assertion runs while the flag is still set from `enable`. After that, `disable` must clear the bit completely, so the masked flags equal zero.

The test needs a few more imports: `Looper`, `WindowManager`, `CallbackContext`, `CordovaWebView`, `PluginManager`, `PluginResult` and `JSONArray`. With that many assertions in use, I'll switch the JUnit static imports to a single wildcard.